The home-screen composables are scattered under a holder whose name says nothing about the home screen. The pager page, the balance header, the login screen and the wallet list item all reach into it for icons, the accent colour and whole home sections. That makes the home UI hard to find and hard to maintain. I want these call sites to use one home-screen holder instead. What each page draws must not change: the hero icon, the remote promo image, the placeholder icon, and the selected and unselected counter colours.

Right now the pager page content picks one of three branches. When the page is active and it is page 0, it draws `TextComposables.HeroIcon` at 72 by 70. When the item's `imageUrl` starts with "https://", it loads the remote image. Otherwise it draws `TextComposables.PlaceholderIcon` inside the padded 65.7 by 54.3 box. Further down, the dots counter background uses `TextComposables.accentColor()` when selected and the fixed colour 4280953648L when not. The only problem is where these calls point. The home composables are moving into one home-screen holder, so every reference to the old holder has to follow them.

I keep each call's arguments exactly as they are: the same modifiers, the same composer, and the same `$changed` values, 6 for the hero and 0 for the placeholder. That way recomposition and skipping behave as before. I could have kept thin forwarding wrappers in the old holder, but that leaves two entry points for the same UI, which is what I'm trying to remove. The new entry points are named `settingsScreen` and `preferencesContent`. Those names are unclear for what are really a hero icon and a placeholder icon. I still need to check that they take the same Modifier, Composer and int signature and draw the same content. `accentColor()` keeps its name.

Other code has to move too. BalanceHeader, LoginScreenKt and WalletListItem call the relocated sections. WalletListItem also switches its click actions from `SwapItem` to `TrackScreenAction`. The new holder starts small Kotlin effect jobs, such as the promo filter, the promo rotator and the tab scroll, plus a tab-click action that scrolls the pager. Tests should check three things. Active page 0 always shows the hero icon, whatever the item holds. A non-https `imageUrl` or a null item falls through to the placeholder. The counter colour still follows selection.